Screen views are sometimes never tracked. When the view is created right after the view model starts observing, the start-tracking signal can be missed. Tracking should fire reliably once tracking is enabled and the view exists, while the enabled check stays off the main thread.

Right now observeShouldTrackScreen applies subscribeOn(Schedulers.io()) to the whole _shouldTrackScreen stream. That moves the subscription to both combineLatest sources onto an io thread, so the subscription to _startTracking happens asynchronously. If _startTracking is a subject without replay, which seems probable, an emission pushed from the calling thread before that background subscription completes is simply lost. combineLatest then never gets a value from that side, and the screen is never tracked. The only part that needs the background thread is probably isTrackingEnabled, which likely reads stored settings.

So I move subscribeOn onto isTrackingEnabled before toObservable(), and drop it from the combined chain. The subscription to _startTracking then happens synchronously on the caller's thread, and the enabled lookup still runs on io. One consequence is that onNext now runs on whichever thread emits last, so the tracking call should be checked for thread assumptions. A test should emit on _startTracking right after construction and assert that the screen is tracked once when tracking is enabled, and not tracked when it is disabled.